The HART slave tests run against a small hand-written device description. That description is too thin to show whether the simulated slave behaves like a real field device. The slave and command-line slave tests should run on a full device description instead: the 0702 one in the project's work directory. Their expectations should follow that device's real command layouts: a 22-byte identity reply, a two-byte polling-address write, and a process-values reply that carries PV, SV, TV and QV. Slave regressions then show up against realistic data.

The test class loads its model with DdTextLoader.loadModel from a small hand-made directory. Its expectations fit that toy device. Command 99 counts as unknown. Command 6 takes a single byte and echoes it, and the new polling address ends up in store variable 162. I want the same checks to run on the 0702 description under target/xdd-work. That directory is probably produced by an earlier build step, so I still need to confirm it exists before these tests run. I keep the slave and identity setup as it is, because SlaveIdentity.fromModel and longAddress should work on any model.

With a real description, some old choices no longer hold. Command 99 may well be defined there, so I use 200 as the unknown command and still expect RC_UNDEFINED_COMMAND with empty data and a failed transaction. Command 6 in this device expects two data bytes: the polling address and a second byte, which I set to zero. So both the write test and the polling-address test send two bytes, and the write test expects both echoed back. Variable 162 should still receive 4. The empty request must still give RC_TOO_FEW_DATA, which checks the minimum-length rule against the real request layout.

The command-line test changes with it. It pins command 0 as an exact hex string. The long address now takes its first byte from position 18 of the reply instead of position 1. Command 3 is read as 24 bytes with the PV float at offset 5. The console sets variable 301 instead of 1102, and the test polls until PV reads 30.25.